The main tab screen calls several methods that do not line up with the APIs the rest of the app uses. Its fragment transactions use short, unclear method names. The app-update check goes through a request helper whose shape does not fit a context plus a `RetrofitResponse` callback. The float-player hide and status-bar calls also differ from how other screens make them.

The screen should build against the current support library and the project's own helpers. Tab switching, restore handling, the update check, the float player and the status bar should all behave as they do today.

The tab switch looks up each fragment by tag ("BabyFragment", "MomFragment", "PictureBookFragment", "MineFragment"). It adds the fragment to `R.id.home_container` only if the fragment is not already added and the fragment manager holds nothing under that tag. `hideOtherFragments` then hides every entry in `fragments` that is not the target, and the target is shown and the transaction committed. The logic is sound. The problem is the calls on the `FragmentTransaction`: `ft.a(...)`, `ft.b(...)`, `ft.c(...)` and `.d()`. What they mean is unclear, and they probably do not resolve against the support `FragmentTransaction` the project compiles with.

Each one can be read from how it is used. The call taking a container id, a fragment and a tag is `add`. The call inside the hide loop is `hide`. The call on the target fragment is `show`, and the call that ends the chain is `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`, because nothing here asks for a change in state-loss behaviour. I also keep the order the same: hide the others, show the target, commit.

Three other calls in this activity need the same alignment. The first is `checkAppUpdate`, which passes `this`, the call and a `RetrofitResponse<AppUpdateBean>`. That is the shape `SettingActivity` uses with `HttpRetrofitUtil.enqueueWithContext`. The `enqueueWithClass` overload takes the call, a class and an `HttpResponse`, as in `MineHistoryActivity`, so I switch to `enqueueWithContext`. `SettingActivity` is also moving to `checkAppVersion`, which matches what this screen already calls.

The second is the float-player branch. When the window is not being freshly attached, it hides the float window. `SettingActivity`'s logout path hides it through `FloatActionController.getInstance().hideFloatWindow()`, so I use that here too. `FloatWindowManager` still handles `init`, `attach` and `restore`. I considered adding alias methods to the helpers so the old names keep working. Aligning the callers keeps one name per operation instead, and the other activities are being moved the same way.

The third is `initTabs`, which should call `setStatusBarLightMode(this, false)`. I still need to check that `StatusBarUtil` exposes it with an activity-and-boolean signature and that `false` keeps the current non-light status bar.

Some behaviour must stay exactly as it is. After process restore, a fragment already registered under its tag must not be added a second time. Tab position 3 must still map to `fragments[2]` with index 2, and position 4 to `fragments[3]`. The `default` case must still leave `toFragment` null so nothing is committed.

A test should pin down four things. First, switching through each tab leaves exactly one fragment visible in the container. Second, recreating the activity and switching tabs produces no duplicate fragments per tag. Third, the update check delivers an `AppUpdateBean` to `success`. Fourth, when the float window is not being freshly attached, it ends up hidden and then restored.